The scaled-text helper ignores its size bound and just shows text in the given colour, the same as the plain helper. Callers that pass a pixel height get text that can overflow its row. Text should shrink from the requested size until one line fits the given height inside the view's padding.

Right now setScaledText takes maxWidth and passes it, with textSize and color, straight to setAutoText, so it is just a copy of the neighbouring colour helper. Callers of the scaled variant care about vertical fit, so the bound should be read as a height. I'll rename the parameter to maxHeight. I'll take off the view's top and bottom padding and measure a copy of the view's Paint, so the view's own paint is never touched. I'll take one pixel off the size at a time until descent minus ascent fits. Then I call setAutoText with maxWidth 0 and the size I found. I'll need to check that 0 means no width fitting in setAutoText.

For the edge cases, the loop stops when size reaches 1f. When the available height is zero or negative, the loop never runs and the requested size is kept. Callers probably pass widths today, so each call site needs a look to check it passes a height. A test should pin down three things. Tall text shrinks so that ascent to descent fits within maxHeight less the padding. Text that already fits keeps its size. A non-positive available height leaves the size unchanged.